The service adapters and views in the "me" module get their layout, view ID, string, dimension and drawable references through an `AppResources` indirection instead of the standard generated `R` class. The wanted outcome is that they use `R` directly, so the code matches normal Android conventions and the extra layer can be retired.

Right now `MultipleServiceAdapter` returns `AppResources.LayoutRes.item_multiple_services` from `getItemLayoutId`. Its `createViewHolder` looks up `iv_service_logo` and `tv_service_name` through `AppResources.IdRes`. `ItemServiceBrief`, `MallServiceAdapter` and `ServiceChooseAdapter` do the same for layouts, IDs, `go_back`, the `dp_1`/`dp_8` dimensions and the default drawables. Each reference points at a resource name that the generated `R` class is expected to expose under the same name. So I switch the import to `com.caldario.epaper.R` and map each nested group onto its `R` counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, and the same for string, dimen and drawable. Resource names stay untouched. I could keep `AppResources` as a thin alias, but that leaves two ways to name every resource, so I would rather remove its use everywhere.

The other call sites that import `AppResources` still need a look, so that none are left referencing it. Only after that does deleting the class make sense. There is no logic change here, so the build is the main check. After that, a quick check that these lists and items still inflate, bind their logo and name views, and fall back to the default drawable when a logo is empty.